When a stock code matches several securities and the entrust view is given a code type, it often shows the wrong security. The chosen row does not reliably match the requested type, and when nothing matches it lands on the end of the result set. Also, fast network responses can be handled with the wrong event. The right security must load, or the first result as a fallback.

Right now, in the mCodeType branch, I rewind aMacsStockExQuery and read getStockType() once, before the loop. The loop then compares that single fixed value against mCodeType on every row. So it either breaks on the first row or never breaks and walks past the last row. Whatever row the cursor ends on is handed to handleStockComplete. The fix is to read the stock type inside the loop, once per row, and break when it equals mCodeType. I'll track whether a match was found. If none was, I'll reset with setRowIndex(0) so the first row is used rather than an exhausted cursor. That mirrors what a single-result query would give.

Separately, hsHandleMessage assigns msg.obj to a shared event field and then reads it inside a posted Runnable. A second message arriving before the Runnable runs would overwrite it. I'll capture it in a final local instead. Tests should cover a multi-row result where the matching type is not first, and one with no match, which should resolve to row zero. Another should send two back-to-back messages and check that each is processed with its own event.